Checking whether an HTML info node contains a given paragraph gives the wrong answer when the paragraph sits in a subsection and the parent section has no paragraphs of its own, such as a heading that only groups subsections. The search should return true whenever the paragraph appears anywhere in the node's tree, whether or not the node itself has paragraphs. Otherwise evaluations wrongly report the paragraph as missing.

Right now `hasParagraph` nests the whole subsection search inside the check for this node's own paragraphs. If `getParagraphs()` is null or empty, it returns false straight away and never looks at `getSections()`. That is the cause: a wrapper node with only child sections can never match. The recursion makes it worse, because the same gate applies at every level, so a paragraph stays hidden behind any paragraph-less ancestor at any depth.

The fix is to move the subsection loop out of that gate. The method first checks the node's own paragraphs if there are any. Then, if nothing has matched and sections exist, it walks the children with the same loop as before: check each child's paragraphs, recurse, and stop at the first hit. I am keeping that loop unchanged rather than rewriting it. It checks a child's paragraphs twice, once directly and once through the recursion, which wastes work but does not change results. Null or empty sections still give false. The doc comment needs to describe the new order. Tests should cover a parent with no paragraphs and a matching child, a match two levels down under paragraph-less nodes, a node with no paragraphs and no sections returning false, and a non-matching tree returning false.